The audio screen has a few rough edges. When the screen is recreated while track info is being read and the playlist is still loading in the background, the track info dialog can crash instead of showing. The cache service binding can be attempted again and again. An empty "listening to" line can be produced. Track info should show reliably, and nothing odd should appear in the share text.

There are three problems in the audio activity. The track-info task reads `playlist.folder` unguarded. After `recreate()`, the saved list state makes the new screen load its playlist in the background, so `playlist` can still be null when the tag-reading task runs. That throws, and the dialog never shows. I fall back to a null folder, so the bare `track.uri` is used as the asset path. I do this instead of waiting for the playlist to load, because the info is still readable without the folder.

The second problem is the cache binding. It checks `cacheBound` but never records the result of `bindService`, so the guard has no effect. I assign the return value to it. The third problem is the "listening to" string, which is built even when `message` is empty. Now an empty message gives an empty string.

A test should recreate the activity mid-read with tasks held back, then check that the dialog shows the title.